Call sites that force an exhaustive `when` use an awkward Java-style `getExhaustive()` call, and at least one site is spelled inconsistently. All of them, in every module, should use a single property-style `.exhaustive` so the idiom reads naturally and is uniform.

Across these classes, `when` blocks over sealed types and enums end with `.getExhaustive()`, imported from `com.almebex.android.domain.common.util`. In `LeaveTypesActivity` it follows the `when` in the expression-bodied `render` override. The call exists only to make the `when` an expression so the compiler rejects a missing branch. The `get` prefix suggests a Java getter, and `ShiftView` even writes `.getExhaustive` without parentheses, which is unclear and inconsistent with the other sites. Reading it as a property, `.exhaustive`, fits what it does.

I'm switching every import and call to `exhaustive`, plus the comments in `ShiftView` and `LeaveDetailActivity` that name it. The util probably has to expose `exhaustive` as an extension property returning the receiver unchanged. That way `render` and the other callers keep their value and type. The old name needs a look in any module not covered here. The check is that everything compiles, and that dropping a `ViewState` branch still fails to build.